In MetronomeFragment, the field that holds the metronome view is named `metronomeView1`. The trailing "1" suggests a second metronome view, but the fragment only ever has one, looked up by the `R.id.metronomeView` id. That misleads anyone reading or extending the fragment. I'd like the field named plainly after the view it holds, matching its layout id, with no change to how the metronome plays, tracks beats, changes BPM or shows the beat type.

The fragment declares a `lateinit var metronomeView1: MetronomeView` and assigns it in its initialization code from `requireActivity().findViewById(R.id.metronomeView)`. Everything afterwards goes through that field. The play-button listener forwards `isPlaying` to `metronomePlayer.play` and hands the same value back. The BPM listener calls `metronomeConfig().setBpm`. The player's current-beat listener calls `setCurrentBeatIndex`. The `beatType` callback calls `setBeatType`. The "1" suffix carries no meaning, since there is no second view, and it reads like a leftover that implies a sibling exists.

I'm renaming the field to `metronomeView` so it matches the id it is looked up by. I considered going further, for example removing the activity-level lookup that the nearby comment warns about, or switching to view binding. That would change behaviour and timing, and the request is only about naming, so I'm leaving the lookup exactly as it is. The field stays private and `lateinit`, so no other file can reference it. Every use is inside this class: the assignment, the three listener registrations, and `beatType`. All of them need to change together, or the file won't compile.

There is no new logic to test. The compiler catches any use I miss. A quick manual check is still worthwhile: start and stop playback, change the BPM, and cycle the beat type, to confirm the view still updates and the beat indicator still advances.